Null checks in VideoSizeChangeListener go through opaque helpers, `ml.k_2.f` and `ml.k_2.m`, so it is unclear what they check or throw. They should call the standard Kotlin intrinsics directly, matching the other listeners and controllers that get the same treatment. Behaviour must stay the same.

In onVideoSizeChanged, the owner is checked with `ml.k_2.f(console, "this$0")`. When `console.textureView` is null, the method calls `ml.k_2.m("textureView")` and then `throw null`. From how they are used, `f` is a parameter null check and `m` reports an uninitialized property, but the names don't say that. So I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same substitution is happening in SearchButtonController, TabClickListener, AppBarOffsetListener, AdTaskRunnable and the click handlers, so this file should follow suit.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import, because the file already calls `ml.k_2` fully qualified. The argument strings stay exactly as they are. The trailing `throw null` also stays, so control flow and the exception path are unchanged. Other callers of `ml.k_2` may remain elsewhere, so the class itself stays for now.

A test should confirm two things. A null textureView should still end in an exception before any layout work. A normal size change should still update `videoWidth` and `videoHeight`.